A long press on a message bubble in a chat opens Android's own floating context menu, built item by item in the list adapter. The app's navigator, which shows its other menus, is never involved, so this menu looks and behaves differently. If a message has no menu, the code likely crashes. Separately, changes to a list can reach the list view from whatever thread made them, and a contact's uploaded profile picture should appear on their row in the conversation list. The long-press menu should go through the app's normal menu path, only when a menu exists. Tests should pin both behaviours.

Today, binding a row in the recycler adapter attaches an `OnCreateContextMenuListener` to the bubble when the item is an `IContextMenuProviderViewModel`. The listener calls `openContextMenu()`, sets the header from `model.title()`, and adds each enabled item with a click listener that runs `performAction()`. Two problems follow. First, the menu is the platform's own, which the J18 test has to fish out as the application's latest `PopupWindow`. Second, nothing checks for a null model, so an item with no menu probably fails on `model.title()`.

I'd rather the view model own the gesture. The message view model gets a long-tap hook that opens its context menu and, if there is one, hands it to the navigator's `showContextMenu`. The adapter then only sets a long-click listener that forwards to it and consumes the press. This matches how taps already flow: the view forwards and the model decides. Building the menu in the adapter would keep presentation logic in the view layer, so I'm not keeping that approach. The check narrows from `IContextMenuProviderViewModel` to `IMessageViewModel`, because the hook lives on the message interface. I still need to check whether any non-message list item relied on the old long-press menu. The guard against a `RecyclerView` being the menu view stays, so the list never gets a menu of its own.

The adapter's subscription to `listViewModel.changes()` currently applies each change on the emitting thread. Picture loads and network-driven updates probably arrive off the main thread, and the view must only be touched there. I'll observe on the main-thread scheduler and add `onBackpressureBuffer`, since `observeOn` has a bounded queue and a burst of changes shouldn't error out. The existing error fallback to `notifyDataSetChanged` stays.

For tests, J18 should wait for the dialog the navigator shows rather than a popup. It should tap the report entry in that dialog's decor view, then continue to the report dialog as before. A new check covers the picture. It builds a small JPEG and PUTs it to the content host's profile-pic path for bob, sending his JID in `X-User-Jid` and expecting 200. After bob's chat is listed, it walks up from his name to the row directly under the conversation list and waits, idling the looper each pass. It passes when the contact image's drawable is a `FadingBitmapDrawable` whose bitmap `sameAs` the uploaded bytes decoded. The test compares against the decoded bytes because JPEG is lossy, so the source bitmap itself wouldn't match.